The same URL provider type is imported from many different packages (config, appurl, uf, urls, provider, fg, urlprovider), and the Hilt fragment bases implement a locally named component-owner interface rather than Hilt's own holder. The project should use one URL provider package and Hilt's standard holder interface, so these types resolve consistently and fragments fit what Hilt expects.

This fragment base currently imports AppUrlProvider from config and implements components.GeneratedComponentOwner. A sibling base, HiltFragmentBase, imports the same kind of types from appurl and component. Many other screens reach AppUrlProvider through a scatter of packages. With that many names for one provider, it is unclear which one a class is really getting. I am settling on url.AppUrlProvider everywhere. For the component contract I use dagger.hilt.internal.GeneratedComponentManagerHolder, because it is the interface Hilt's own machinery looks for. The alternative would be to keep a local owner interface and adapt it, but that only adds another name.

In this file only the two imports and the implements clause change. The switch arms and inject() stay as they are. Any other file still importing the old packages has to be moved over too, or it will not compile. I also need to check that GeneratedComponentManagerHolder's method contract is already met here, probably through the existing componentManager accessor. A compile of every module is the main check. A small test should confirm that BaseHiltFragment is an instance of GeneratedComponentManagerHolder and that the URL provider it gets injected with is url.AppUrlProvider.